The OAuth request stores its OAuth token in a field called mToken. Other request classes use that same name for the session token that gets appended to URLs, which makes the two easy to confuse. The OAuth token field should have a distinct, clear name, with behaviour unchanged.

Right now OauthRequest keeps the token passed to setData in mToken and writes it into the JSON body under the "token" key, next to "type" and "typeId". Elsewhere, for example in SearchBikeTrackRequest, mToken means a session token added to the request URL. Reusing the name for an unrelated OAuth credential is confusing. If NetworkRequestJSON or one of its parents also declares mToken, it would be hidden here, which is worse. I still need to check that. I'll rename the field to mOauthToken and leave the JSON key as "token", because the server contract must not change.

The field is package-private, so I need to search the same package for any other code that reads OauthRequest's mToken directly and update it. This fits the wider naming cleanup I'm doing across the request classes, such as ReportRequest's mData and NetworkRequestXML's xml parameter. A test should check that after setData(type, id, token), the sent body still has "type", "typeId" and "token" holding exactly those values.